The credit tests open their own JDBC connection to an in-memory H2 database with a hard-coded URL and credentials, just to mark one credit as presented. That ties the suite to one database setup and goes around the remoting API the tests are meant to exercise. The credit tests are also longer than they need to be: several PDF checks overlap, and there is a small helper that only builds strings of credit numbers. I want the credit tests to go only through the service calls and to stay short and readable. They must still cover creation, deletion, printing, presentation and reporting.

Right now `presentacionYListados` sells two credits. It then opens `DriverManager.getConnection("jdbc:h2:mem:test", "sa", "")` and runs `update Credito set codPresentacion = 80` on one of them. The other checks build on that: `buscarParaPresentacion` should list only the unpresented one, `buscarParaReporte` with presentation 80 should return the presented one, and both listing PDFs should contain one number or the other. The `nros` helper joins credit numbers into a string so that `contains` can be used on it. The direct SQL update is the only reason the file imports `java.sql`. It assumes the server and the test share the same in-memory database under that exact name, which is fragile and has nothing to do with the remoting layer.

I'll drop the direct SQL and only sell one credit. Nothing in the API marks a credit as presented from here, so I'll test the unpresented side. The new credit should come back as the last element of `buscarParaPresentacion` and of `buscarParaReporte` for today with code 0. A query for presentation 80 should return no rows. The list can be compared straight to a count, as `r=0`, in the same way `listEstadosDeProceso` is already checked with `r=4`. Then `nros` is no longer needed, because I compare `getNroCredito()` of the last element directly. I'll also drop the `generarListadoPorDia` PDF and the code-2 report query. The date-range listing PDF containing the number is enough to show the listing is built from real data.

The "last element" assertion depends on how these queries order their results. Other tests in the class also sell credits on the same day, so if the order is not by creation or id, this will be flaky. I need to check the ordering in the query implementations before I rely on it. The `r=0` for code 80 holds only as long as no test in the suite sets a presentation code. Since I'm removing the only place that did, it should now be stable.

In the basic credit test, I'll replace the check after `creditos.borrar`, currently `obtener` returning null, with a count. I read the size of `creditos.lista` before deleting and expect it to be one lower afterwards. This proves the row is really gone from the listing the users see. It also matches the pattern the new parameter and client tests use for `clientes.lista`. The earlier `assertFalse(... isEmpty())` becomes that size read, so it doesn't need its own line.

For printing I'll merge the four PDF assertions into two. A plain `generarCredito` must not mention "AVAL". Reprinting with aval must contain "(AVAL)", and the plain reprint must still show "PAGARE N°" with the number. Putting the two reprints in one assertion makes a failure harder to pin down, but they cover related behaviour, and keeping it compact is the point. I'll keep the `NoExisteRegistro` failure for an unknown number as it is.

The rest of this pass happens in other files. The model and view classes move to Lombok getters and setters, so the tests still depend on `getNroCredito` and `getCodCredito` being generated with the same names. Some redundant assertions come out of the receipt tests, and a new test class covers parameters and clients. After the rewrite the credit tests should check four things. A deletion shrinks the listing by one. A credit without aval prints no aval, while the aval reprint does. A freshly sold credit shows up in both the presentation search and today's report. Nothing is reported under presentation 80.